Several callback overrides in SimpleShaderActivity use meaningless parameter names such as b, s, i and i1. This covers the DeepAR event callbacks (face visibility, image visibility, error, effect switched) and the surface texture size callback. Anyone reading or changing the logging has to guess what each value means. The parameters should have names that say what they carry. Behaviour and log output must not change; the goal is only readability.

Right now faceVisibilityChanged takes a boolean b, imageVisibilityChanged takes String s and boolean b, error and effectSwitched each take a String s, and onSurfaceTextureSizeChanged takes two ints, i and i1. Each DeepAR callback only prints its arguments to System.out, and the size callback ignores its arguments. The names are probably leftovers from generating the override stubs. They carry no meaning, so the log statements concatenate opaque values. I plan to rename them to what the callbacks carry. The size callback gets width and height, which matches the usual TextureView listener signature. The visibility callbacks get visible. The image visibility callback's string becomes gameObject, the error string becomes message, and the effect callback's string becomes slot.

Java parameter names are not part of a method's signature, so the @Override annotations still match the interfaces and no callers are affected. Inside each DeepAR callback body, the only thing that changes is the variable referenced in the println concatenation. The printed text and its order stay exactly as they are. I am leaving the noisy log prefixes alone, because changing output is a separate concern. Nothing else in the file refers to these parameters, so no other edits are needed. There is no behaviour to test beyond confirming the file compiles and the same messages still print when the callbacks fire.